The abstract base for the temperature chart binding no longer matches the layout or the code that uses it. The generated binding and the report fragment expect the chart to be called chartView and the top text to be called titleText, so the build breaks. The base should expose those names and describe the top text as a title. Its stored models should follow the binding's m-prefixed field convention.

LineChartBinding2 currently declares the views as lineChart, valueText and unitText, and stores the three variables as firstViewModel, secondViewModel and chartModel. The subclass FragmentTemperatureChartBinding already writes the max-temperature string through this.titleText, and the fragment is moving to binding.chartView in getChart(). Against the current base neither name exists. The fix is to rename the public fields and the constructor parameters to chartView and titleText and update the class Javadoc. I will also rename the protected model fields to mFirstViewModel, mSecondViewModel and mChartModel. The subclass probably reads those fields into locals named secondViewModel and chartModel, so its setters and executeBindings need a look to confirm they use the m-prefixed fields. I am renaming rather than adding aliases so there is only one name for each view.

The risky edge case is the one the constructor comment already warns about. titleText and unitText are both TextView, so if the subclass passes them to super in the wrong order it still compiles, and the max and min labels quietly trade places. I will check that the subclass's super call passes the chart, then the title view, then the unit view. I will also search for any remaining uses of lineChart or valueText. A test should bind a view model and check three things: the title view shows the f_max_temp text, the unit view shows the f_min_temp text, and getChart() returns the layout's chart view.